The cache info report never shows the ad that a refill replaced, because it looks it up by the wrong key. The placement JSON collection does not honour the caller's ignore-plan choice. The previous-ad map is also touched from several threads without protection. The report and collection output should be correct and stable.

The info builder puts mediation_id, ad_show_id, the cache entries and a "previous" value, which comes from removePreviousAd(placementId). The comment on previousAds says putFilledAd stores the replaced entry under the same key as the new entry. That key is probably the mediation id, not the placement id. If so, the lookup misses every time and the replaced ad stays in the map. Passing mediationId fixes that. Because removePreviousAd takes the entry out at most once, a test should check that the first info call returns the replaced ad and the next call returns nothing. The map itself is a plain HashMap. putFilledAd and removePreviousAd can probably run on different threads, so I switch it to ConcurrentHashMap. That is simpler than adding synchronized blocks around each use. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes null.

At the end of the placement-collection method, collectJsonForPlacement gets placementIdInCache as its third argument. That argument should probably be the ignorePlanId flag the caller supplied, which is otherwise dropped. I pass ignorePlanId through. I still need to check that the third parameter of collectJsonForPlacement really has that meaning and type. A test should call the collection method with ignorePlanId set both ways and show that the JSON output differs as expected.